If the splash screen is left before it ends, for example with the back button, its three-second timer still runs. When it fires, it opens the main screen and finishes an activity that is already gone. Leaving the splash early should not bring the main screen up.

In onCreate, FistActivity starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms. When it finishes, it launches the main screen and calls FistActivity.this.finish(). No reference to the timer is kept, so nothing can stop it. If the user backs out, or the activity is destroyed within those three seconds, onFinish still fires. It then starts the main screen anyway and holds the destroyed activity until that moment. The natural fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy().

Cancelling is harmless after the timer has already finished, because the normal path runs onFinish before the activity is destroyed. The field is always assigned in onCreate after super.onCreate, so onDestroy should not see it null. That is worth a glance in case the base MyLibApp can finish the activity early. A test should destroy the splash before three seconds and check that no main-screen intent is started afterwards.